Every telephony observer factory currently lives as a nested object inside `FeatureSelector`, so the selector has to know about every observer type the app supports. Adding or changing an observer means editing that central class, and its dependencies keep growing. I want `FeatureSelector` to be a generic chooser: it should take whatever creation function a caller passes, and each observer's factory should live next to the observer it builds. Which observer is picked on Android S and above versus older releases must not change, and pre-S devices must keep the no-op phone-state registry.

Right now every observer field in `TelephonyObservers` is built by calling `FeatureSelector.select(this, FeatureSelector.SomethingFactory)`. Most fields branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, picking a "Callback" factory on newer releases and a "Listener" factory on older ones. `callObserver` has no branch. `phoneStateObserver` uses a factory only on S and falls back to `NoOpListenerRegistry()` below it. The doc comments say a selected observer can be null, so `select` probably returns a nullable result when a feature isn't available.

The trouble is that all those factories are members of `FeatureSelector`. The selector therefore depends on every concrete observer, and it can't be reused or grown without editing it. What I actually need from `select` is just "given this `TelephonyObservers`, maybe build an observer." A plain function parameter covers that. Each call site can pass a function reference, such as a `create` method on a factory object or, for `DisplayInfoObserver`, the constructor reference `::DisplayInfoObserver`.

One alternative is to keep the nested factories and make them implement a shared interface. That still leaves everything tied to one class, so I'd rather drop them. Function references also let a plain constructor be passed when no extra capability check is needed. For the display-info case I need to confirm that the `DisplayInfoObserver` constructor's parameters match what `select` calls it with. If `select` does a feature check before calling the function, a constructor reference still goes through that check. If the check lived inside the old factory, though, it needs to move somewhere that still runs.

The version branching has to stay exactly where it is. The S-only factories must only be referenced inside the `>= S` branch, so older devices never touch callback APIs they don't have. The `NoOpListenerRegistry()` fallback for `phoneStateObserver` stays as it is. I also have to check each pairing carefully, because several of the new factory names don't obviously match their fields. `callObserver` would be built by a cell-info monitor factory. The pre-S `dataConnectionObserver` would use `SignalStrengthMonitor2Factory`, and `networkTypeObserver` would use signal-strength factories on both branches. `imsObserver` and `linkObserver` also point at names that read differently from the fields. I need to confirm that each referenced factory really builds the observer that field is meant to hold, and that its return type is what callers of the field expect. I won't assume the names tell the whole story.

Beyond this file, several other things have to change. `FeatureSelector.select` needs its new function-typed parameter. The nested factory objects need to be removed. Each new factory object with a `create` function needs to be written, probably next to its observer. Any other callers of the old nested factories also need to move over, and I still need to search for them.

Tests should pin down, for both an S-level and a pre-S SDK, which concrete observer type each field ends up holding. They should check that `phoneStateObserver` is a `NoOpListenerRegistry` below S. They should also check that `select` still returns null when a feature is unsupported, so that the refactor provably keeps the existing selection behavior.